PercentLoadPickerDialog extends a base class called `o` and overrides methods named `s1` and `F1`. It inflates through `c1()`. Nobody can tell from these names what the dialog is built on or which lifecycle steps it hooks. The sibling dialogs are being moved onto the standard DialogFragment API. This picker should do the same and behave as it does today.

Right now the picker subclasses `o` and overrides `s1(inflater, container, savedInstanceState)` to build its binding through `c1()`. It also overrides `F1(view)` to set up the list, where `listPercentLoad` gets `setHasFixedSize(true)` and the Save/Cancel handling is wired. From the signatures and the other dialogs, these map to DialogFragment's `onCreateView` and `onViewCreated`, and `c1()` maps to `layoutInflater`. I could keep the cryptic overrides and only add comments, but that leaves the class tied to names nobody can read. So I switch the base class and import to `androidx.fragment.app.DialogFragment` and rename the overrides.

One edge to watch is that `onViewCreated` takes an extra `savedInstanceState` parameter, which the `F1` signature lacks. The body stays unchanged. Save still does not dismiss, so closing the dialog stays with the listener. Inflation still passes a null parent. The rest of the file probably uses more `o`-style helpers, and those need the same review. A test should check that the list is set up, that Save reports the selected percent through the listener without dismissing, and that Cancel dismisses.